The `onError` callback in the alerts navigation screen names its error-text parameter `obj`. That name says nothing about what the value is, so the method is harder to read. Across the app, variables should have names that match their contents. Behaviour must not change.

Today `onError(String obj)` checks that the decor view's root view is non-null, that `obj` is non-null, and that it is not "-". If all three hold, it shows `obj` in a long Snackbar. Otherwise it logs through `Log.e` with `TAG`. The value is always a user-facing error message, and the log text already calls it errorMessage, yet the parameter is named as if it could be anything. Several other spots in the codebase have the same problem: a loop variable named after its type, a scaled bitmap called `rotatedBitmap`, and a presenter field called `object`. I'm cleaning those up together.

I'll rename the parameter to `message`, since that is shorter and matches the naming I'm using elsewhere. The name change is local to the method; callers and the overridden interface signature in `AlertsNavigationContract` are not affected because Java doesn't bind on parameter names. I'll leave the null check, the "-" sentinel and the log string as they are. No new test is needed. Any existing check that errors show a Snackbar, and that "-" or null show nothing, should still pass.